The UI test helpers for logging in, typing into fields and tapping views are private to the account tests. New test classes for the main screen need the same steps. The main-screen tests need to open the login screen, log in, restore a saved session, and tap tabs and drawer rows. Without shared helpers each class would copy them. Also, launching the app from the launcher leaves the launcher activity alive, so each launch leaves it running alongside the main screen. Launching should leave only the main screen running, and every test class should be able to use these helpers.

Right now the shared test base offers launchMain, idleFor, follow, prefs and similar helpers. The account test class keeps its own private type, tap, launchLoggedIn, openLogin and login. The main-screen test I am writing needs to tap tabs, open the login screen and log in with an ID card and password. It also probably needs to start from a restored session. If those stay private in the account tests, I either copy them or make one test class depend on another. Neither is good. The simplest fix is to move them into the abstract base as protected static methods and delete them from the account tests. That needs the LoginActivity, CodingUtil and DateUtil imports in the base. For the EditText cast in type I use the fully qualified android.widget.EditText rather than adding an import.

The second issue is in launchMain. It uses Robolectric.setupActivity for the launcher, which hands back the bare activity and no way to drive its lifecycle later. The launcher then stays resumed for the rest of the test, next to the main activity started from its Intent. That is not what the system does: the launcher goes away once it hands off to the main screen. It matters more now that launchMain runs several times in one test, as the logged-in booking test does after openLogin. Each extra launcher left alive may keep timers, listeners or references active and disturb later steps. So I build the launcher with an ActivityController and set it up. After the main activity is set up from the captured Intent, I pause, stop and destroy the launcher. The ordering matters. I read getNextStartedActivity from the controller's activity before tearing it down, and I only tear it down after the main screen exists.

The behaviour of tap stays the same: performClick followed by idleFor(0), so posted work on the main looper runs between taps. launchLoggedIn still writes the encoded saved student and today's date into prefs before launching, so the session restore path is unchanged.

As for tests, the account tests should pass unchanged through the inherited helpers, which confirms the move changed no behaviour. The new main-screen tests should be able to open the login screen, log in, and launch again in the same test. Each launch should return a working main screen. No launcher activity should linger from the earlier launch.